The contacts tests do not cover what the settings contact list shows after its last contact is deleted from somewhere else while the list screen sits in the background. A user who removes their only contact and then returns to the list should see an empty list, not the stale entry. We need a test that pins this down. It should log in a fresh user, add a single contact, open the settings list, delete that contact through the API, bring the screen back to the foreground and check that nothing is listed.

The existing contact tests already check that deleting a row through a long press and the confirm dialog empties the list. That path runs through the screen itself, so it says nothing about a deletion made elsewhere while ContactsShowActivity is not in front. If the screen only reloads when the server returns a non-empty list, or keeps its old mDataList when the reply is empty, a user who comes back after deleting their only contact would still see it. I want a test that fails in that case.

The test logs in with MineLogin and a fresh number. It adds one contact through ApiClient.addContacts, using the enstr from UserStore, and waits for replies. Then it builds ContactsShowActivity with an ActivityController and checks that the one name shows. I need the contact's id for the delete call, and the cleanest place to get it is the activity's own mDataList, read with ReflectionHelpers. That needs the ContactsData.DataBean.OtherInfoBean type and List imports. I reuse the same map for the delete, adding c_id and type "3", probably the type the app's own delete sends, which is worth checking. Deleting through the API keeps the screen out of it, which is the point of the test.

After the delete reply, I take the controller through pause, stop, restart, start and resume, the lifecycle a real return to the screen goes through. Building a new activity would not test whether this instance refreshes on resume. The check uses the existing shows helper with a null name and a count of 0. This is the edge that matters: the reply comes back empty, and the screen must clear rather than keep the old row. If the screen only reloads in onCreate, this test will fail, and that is the behaviour it is meant to catch.